When a splash ad is requested with fewer than three parameters, nothing is built and the callback never hears back, so the caller waits forever. With no parameters at all, it crashes instead. Both cases should report a failure through the callback.

Today `init` in `OPPOSplashAd` reads `posId = params[0]` before it checks `params.length < 3`. An empty varargs array therefore throws. With one or two parameters it logs and returns without touching the `SplashCallBack`, so the caller is left waiting. The test pins that down by asserting that `heard` stays empty. I could simply log louder or throw, but callers rely on the callback to move on from the splash. So the short path should call `callBack.onAdFailed()` before returning. I also need to move the `posId` read below the guard so the empty case reaches that path instead of crashing.

In the test, I add a call with no parameters next to the existing one- and two-parameter calls. All three should leave the content view with no children and produce `"failed"` three times. I then clear `heard` so the later empty-position-id case is still checked on its own, expecting exactly one `"failed"`.